The ad throttling code still relies on a separate preferences helper, prefs.Prefs, to read and write impression counts, and it pulls its Context from AdsSdk. Impression counts should be kept through the app's own AppHelper storage instead. The app context should come from AdState. The goal is that ThrottledAdBase and FrequencyCap stop depending on the old prefs and AdsSdk entry points, while counting and stats behaviour stay the same.

Right now ThrottledAdBase loads impressionCount in its constructor with prefs.Prefs.getInt under buildKey(), defaulting to 0. save() writes it back with prefs.Prefs.putInt. reportStats and reportActivityEvent already store a timestamp through AppHelper.saveLong, but they get the context from AdsSdk.getContext(). FrequencyCap follows the same pattern for showCount. So persistence is split across two helpers, plus a dependency on AdsSdk. I'm consolidating onto AppHelper, which is already imported here, and switching the context source to AdState.

I'll use AppHelper.getInt and putInt with the same keys and the same default of 0. Existing stored counts should keep being read, but that probably depends on AppHelper using the same underlying preference store as prefs.Prefs. I still need to check that, or previously saved counts could reset. AdState.getContext() needs to return the same application context AdsSdk did, and it must not be null before initialization. Other callers of prefs.Prefs and AdsSdk probably need the same treatment. A test should show that a count saved by save() is read back by a new instance under the same key. It should also confirm that a fresh key starts at 0.